A master-data refresh can report success and wipe good local data. If one table fails to load from SQL Server, the error is silently ignored and the sync goes on as if it worked. The local tables are then replaced with partial data and the sync time is recorded. Several master tables are now fetched only above their local highest id, yet they are still emptied before insert, so their existing rows are lost. Firm data is fetched but never saved. A failed local write still tells the listener the sync succeeded. The lookup connection is never closed. The refresh should report failures truthfully and keep local data intact.

Right now the second phase of `doInBackground` wraps its table fetches in a try whose catch block is empty. Whatever fails there, execution falls through and `result` is set to the `error_in_sql_server_success` string. A comment there even says the success line is reached after the inner catch. `onPostExecute` treats that exact string as permission to replace local tables. So a half-finished fetch clears the local tables, writes whatever partial models were buffered, and stamps `syncmaster` with the current time. The fix is to log the exception in that catch, set `result` to `error_in_sql_server_retrieving_data` and return right away. Then the success string is only reached when every table was read, and I update the comment to say so.

In `onPostExecute`, only the vendors table avoids `deleteAll()` today, because it is fetched above the local highest code. The same incremental treatment applies to major items, brands, types, major styles, major groups, sub groups and accounts. Emptying those tables before inserting only the new rows loses everything that was there. I don't want to drop their deletes altogether without a guard. So each one is deleted only when `isNotEmptyByField` on its key (`MITEM_ID`, `BRAND_CODE`, `TGROUP_ID`, `MSTYLE_ID`, `GROUP_ID`, `SGROUP_ID`, `AM_CODE`) reports no populated rows. A table that holds real data keeps it and gets the new rows through `createOrUpdate`. I should confirm exactly what `isNotEmptyByField` checks, since the guard depends on it. Tables still fetched in full, such as vatrt, group size, sub account, size, tkt and account group, keep their unconditional `deleteAll()`. The class header and the post-insert comment need to describe this wider set of incremental tables rather than only vendors.

Firm data is buffered into `firmDataDbTranModels` but never persisted. It goes through the transaction database helper rather than the master DAOs. I add a `createOrUpdateFirmDataBulkInsert` call keyed on `FirmData.F_CODE`, placed before the `syncmaster` write so the timestamp still means that everything was written. I need to check that this helper throws `DAOException`. Otherwise its failures escape the existing catch, and that catch would need widening.

That catch currently only prints the stack trace. The listener then receives the success string even though a delete or insert failed partway. Setting `result` to the retrieving-data error string in that catch makes the listener's message match what happened. The listener comment gets updated accordingly.

For resources, the comment near the lookup query claims the lookup connection is not closed in that method. In fact nothing ever closes `connectionClassGd`. I close it in the outer finally next to `connection` and fix the comment to point there. That finally also runs on paths where the connection was never opened or was already closed. I should verify that `DbUtils.closeConnection` tolerates null and double closes, as the existing calls there seem to assume.

A test should make one table fetch throw. It should then assert that the listener receives the retrieving-data error, that no local table changed, and that `syncmaster` stayed as it was. Another test should pre-populate an incremental table such as brands, run a successful refresh, and check that the old rows survive alongside the new ones. A third should check that firm data rows are persisted after a successful refresh. A fourth should force a `DAOException` during the local write and expect the error string at the listener.